When activities are saved from the server response, each entry's "type" value ends up in the reward's stamps-required field, and the reward's type is never set. Anything that reads an activity's type sees the wrong value, and the stamps-required count is filled with a type code. Each saved activity should carry its type in the type field. The null checks in this transaction also use terse helper names whose meaning is unclear. They should read the same as the clearer checks the other save transactions are moving to.

The transaction reads the "activities" array from the response. It loops from index 0 to length-1, so an empty array skips the body. For each object it builds a Reward, sets its id from "id", and optionally sets a created timestamp, converting seconds to milliseconds as a long. The "type" integer is passed to setStampsRequired. That looks like a mix-up: the key is "type", but the setter writes to a different field. So type stays at its default and stampsRequired gets a type code. The fix is to call setType with that value. I'm not remapping stampsRequired from some other key, because nothing here reads one.

The interleaved null checks are currently Intrinsics.d and Intrinsics.c. Their meaning is unclear. Judging by the message strings, d guards parameters such as "$response" and "realm", and c guards expression results such as "response.getJSONArray(\"activities\")". I'll rename them to checkNotNullParameter and checkNotNullExpressionValue. That matches the store, reward and notification save transactions, which are moving to the same names. Each check keeps its argument and message text, so nothing changes at runtime beyond the setter fix. Other code that relied on stampsRequired holding the type probably needs a look.

Edge cases stay as they are. "id" and "type" are still required, so a missing one throws JSONException and stops the whole transaction. "created_timestamp" is optional and is skipped when absent or null. A test should save an activity with a known id and type, then check that the reward's type equals that value and that stampsRequired is left at its default. It should also check that an empty array produces no rewards and that a timestamp of 1700000000 becomes 1700000000000 ms.